In the cutout-inset handling of MobilePlayerActivity, the local variables holding the layout params for the volume and brightness bars are badly named. `offsetPrams` holds the volume bar's params, and `brightPrams` holds the brightness bar's. Both carry the "Prams" typo, and the first name says nothing about which view it belongs to. That makes the margin logic harder to read and review next to the clearer `toolbarParams`, `navigationParams` and `controlParams`. Please rename them so each name matches its view and the others, with no change to behaviour.

Inside the inset callback, the code takes MarginLayoutParams for the toolbar, the navigation bar, the player controls, the volume bar and the brightness bar. It adjusts their relative margins depending on the orientation branch and then assigns each params object back to its view so it lays out again. In landscape the volume bar's start margin and the brightness bar's end margin become `marginOffset + cutoutInsetTop`. In portrait they become plain `marginOffset`. Three of the locals follow the pattern "view name plus Params". The volume bar's is called `offsetPrams`, probably because it carries the offset margin, and the brightness bar's is `brightPrams`. Both misspell "Params", and `offsetPrams` does not tie back to `binding.volumeBar` at all. That is a trap when reading the reassignment lines at the bottom of the block.

I'll rename them `volumeBarParams` and `brightnessBarParams`, matching the binding field names and the existing `toolbarParams` style. I considered the shorter `volumeParams`/`brightnessParams`. Keeping "Bar" mirrors `binding.volumeBar` and `binding.brightnessBar` exactly, which makes each pairing obvious when the params are assigned back. I'm leaving everything else alone: the margin arithmetic, the orientation check, the `println("MARGIN $marginOffset")` debug line, and the explanatory comments.

The names are locals inside the callback, so every use sits in this block: declaration, two updates per branch, and the final reassignment. Each occurrence has to be renamed consistently or it won't compile. Nothing outside the file can reference them, so no other code needs to change. It's worth double-checking that no reference is missed. An old name surviving in one branch would fail to build rather than misbehave, so the compiler catches it.

Since this is a pure rename, there is no new behaviour to test. Any existing check on bar placement should still show the volume bar's start margin at `marginOffset + cutoutInsetTop` in landscape and `marginOffset` in portrait, with the brightness bar's end margin following the same pattern. A successful build plus an unchanged layout on a device with a cutout is enough to confirm it.